In the eraser/cut tool panel, a size change moves the hardness slider and a hardness change moves the size slider, so the sliders show the wrong values. Also, calling registerReceiver more than once stacks up toggle receivers. Each slider should follow its own setting, and only one toggle receiver should be active at a time.

Right now onSizeChanged writes the new size into hardnessSeekBar, and onHardnessChanged writes the hardness into sizeSeekBar. The two callbacks are just crossed. The fix is to point each callback at its own seek bar and keep the existing null check on that bar, since the views may not exist yet when the listener fires. I shouldn't swap the callbacks' meaning instead, because other code probably calls them by name as ToolStateListener methods.

In registerReceiver, toggleReceiver is replaced with a new ToggleReceiver every time, and the old one is never unregistered from LocalBroadcastManager. A repeat call therefore leaves the old receiver handling "toggle-broadcastintent" too, so each toggle gets processed more than once. Before creating the new receiver, I'll unregister the existing one if it is non-null. That is simpler than adding a guard flag, and the field ends up holding whatever receiver is live. It still needs a look whether the matching unregister path elsewhere clears toggleReceiver.

Tests should check that each slider shows the right value after each callback, and that one broadcast after two registerReceiver calls is handled once.